In the IFC 1.5.1 and IFC 2.0 import interfaces, arbitrary-profile extrusions apply their profile-plane transform by looping over the points by hand. The same hand-written loop appears in both places in each interface. The point-array transformation should be done through one shared geometry helper instead. That removes the duplication and keeps the two interfaces consistent. Imported geometry must not change.

Today, after getPointsFromCurve returns the profile points of an IFCARBITRARYPROFILEDEF, each code path walks the array and calls transform on every point, using planetransform in one place and transform in the other. The loop guards against a null array in its own condition, and a separate null check follows before the points go to extrusion.profile.setValue. The null test is therefore written twice, and the loop is copied across both paths of Ifc151Interface and both of Ifc20Interface. I want to move the transformation inside the existing profilePoints != null block and call GeomUtils.transform(profilePoints, the transform) there. That makes one null check cover both steps. In the second 1.5.1 path this also means bracing the if statement around both statements.

Points are still transformed in place before setValue, so the order is the same, and for a null array nothing is transformed or set, as before. I have to confirm that GeomUtils.transform takes these arguments and transforms each point of the array in place the way the old loop did. If it returns a new array instead, the result would go unused. A test should import an arbitrary-profile extrusion and check that the profile coordinates match those from the old per-point transformation.